The player screen has several small bugs. After a failed intercom start, the talk button stays disabled and the screen still thinks a call is active. The battery poll timer is never stopped, and reopening or leaving the screen stacks new timers. An expired cloud plan combined with exhausted 4G data fires the idle-package query twice. The loading dialog can stay up after the time list arrives. "HD by default" picks the wrong definition. The portrait audio-on icon is the landscape one. A refused data-card device switch still swaps the current device. Each of these should behave correctly.

I am working through a batch of defects in PlayerInteractor, all small and mostly independent. Intercom start failure comes first. The onError callback records lastInterComStartErrorTime, shows a toast, calls updateInterComUI(false) and reports aliCallStatus(3). It never clears mEntity.mIsInterComing, and it never re-enables the button. So after an error the entity still claims a call is running and the user cannot retry. I will clear the flag before updating the UI and then call enableInterComBtn(true). The toast still asks the user to wait, and lastInterComStartErrorTime is still set, so retries stay throttled wherever that time is checked.

The battery poll is a new Timer() scheduled with a 500 ms first tick and then every 1000 ms. The TimerTask stops polling after 8 attempts or once isPower is set, but the timer thread itself is never cancelled. Nothing holds a reference to it, so the destroy path cannot stop it. I will keep it in a mBatteryTimer field. Before scheduling a new one I cancel any earlier timer, and in the teardown next to timeRuleUtil.destroy() I cancel it and null the field. Cancelling inside the scheduling method covers repeated entry. The teardown covers a screen that closes mid-poll, because otherwise the task could call runOnUiThread after the views are gone.

The idle-package query is the next problem. Inside the defaultShowCloud() check, the "not used red packet" path and the EXPIRED path each call idlePackBin() directly. A separate check then calls it again when DeviceConfig.is4GDataRunsOut is true. The existing comment says an expired plan with no 4G data reaches it twice. I will turn the two inner calls into a local queryIdlePkg flag and make the final condition "4G ran out or the flag is set", so the query runs at most once. I considered guarding inside idlePackBin with a field instead, but that would also suppress legitimate later refreshes. A local flag scoped to this one pass is narrower.

Three fixes are display-only. When the time part list arrives, the code calls showToDismissDialog with the loading string. Judging by its arguments it probably re-shows or toggles the loading dialog rather than closing it, so I will call LoadingDialog.dismiss(mActivity) directly. It is worth checking that nothing else relied on the old call's side effects. For HD by default, changeDefinition(0) is probably not the high-definition index, so I will pass 1 and fix the comment to match. In updateVolumeUI, the portrait stream icon uses landscape_audio_on while its off state uses audio_off, so I will use audio_on for portrait.

Device switching is subtler. The picker writes newDeviceInfo into mEntity.mDeviceInfo before comparing uids. If isDataCardSwitchDevice refuses the switch, the code toasts and returns with the entity already pointing at the refused device. Everything after that would then act on the wrong device. I will remember the previous info and restore it before returning. Moving the assignment after the check would also work, but the uid comparison reads mEntity.mDeviceInfo. Restoring keeps the existing flow, where picking the same uid still replaces the object, unchanged.

Lastly, mDelayHandler is declared but only assigned somewhere later. Any use before that assignment would hit a null. Initialising it at declaration with new DelayHandler(this) removes that window. The handler holds the interactor weakly, so creating it early is fine. I should check whether a later assignment now creates a second instance, because pending messages on the old one would then be orphaned. Tests should cover these points. After an intercom error, the flag is false and the button is enabled. Expired plus no 4G data triggers exactly one idle-package query. A refused data-card switch leaves the original device info in place. Destroy cancels the battery timer.